In the transaction list screen, the method that loads a page of transactions is named as if it opened a settings dialog. The comment above it even has to explain that it doesn't. The misleading name makes the paging and refresh code hard to follow. Rename the method so it says what it does, and update every call site and the doc comment.

Right now `showSettingsDialog` captures the current `offset` and starts an `RxTask` to fetch one page of transactions. Its javadoc says page 0 replaces the rows and later pages are appended, and it opens with "Despite its name". There are three callers. The load-more listener bumps `offset` by 10 and then calls it. The swipe-refresh listener resets `offset` to 0, calls it, and stops the spinner. The end of setup calls it for the first load. The name hides all of this, so I'll rename it to `loadPage`, which matches the doc comment, and drop the "Despite its name" apology.

This is a pure rename. The behaviour stays the same, including the odd spots the comments already mark: the literal 10 that must match `pageSize`, and the spinner stopping before the result arrives. Fixing those is a separate job. The method is `public final`, so other classes might call it. I still need to search the project for outside references, but I expect only these three. A test only needs to confirm that the first load, load-more and refresh still fetch the same pages as before.